After a user downloads and installs the Armenian dictionary, the keyboard's suggestion strip stays empty until they also go into settings and explicitly choose that dictionary. A freshly installed dictionary should just work: with no dictionary chosen, the app should use its first dictionary language, Armenian, so suggestions appear right away without an extra trip to settings.

Today the tests do what a user is forced to do. `installArmenianDictionary` downloads and installs the dictionary, then writes `SettingsStore.Keys.selectedIndex = 0` into the app's settings `dataStore`. `SuggestionStripTest` writes the same key before typing "բ" and "ա". Its `tearDown` removes the key again, because the settings store outlives a test and the choice would otherwise carry over to the next one. That write is the only thing making suggestions show up. Without a chosen index, the keyboard apparently has no dictionary to consult, even though one is installed.

I am making the app itself fall back to its first dictionary language, Armenian, when nothing is chosen. Once that holds, the explicit writes in the tests are not just redundant. They would hide whether the fallback works at all. So I drop them from both the helper and the suggestion-strip test, along with the now-unused `edit` and `SettingsStore` imports, and the test's `runBlocking` import. The `tearDown` cleanup of `selectedIndex` goes too, since nothing writes the key any more.

One thing still needs a look: whether any other test writes `selectedIndex`. If one does, its choice could leak into these tests through the shared store. The suggestion-strip test should pin down that typing "բա" with the dictionary installed and no selection stored still fills the strip from the Armenian dictionary. I also update the helper's doc comment to say the app picks Armenian by default.